When auto backup saves a newly installed app's APK into the chosen storage folder, the document should be created with the APK MIME type (application/vnd.android.package-archive). That way the storage provider and other apps treat the file as an installable package rather than as generic data. The auto backup test should check this, not just that the file exists.

Right now the auto backup test installs "com.example.maps" and only checks that "Maps 7.0.apk" turns up in the tree. The fake tree provider's call handler reads the parent uri and the display name from the createDocument extras and ignores the MIME type. So whatever type the backup code passes, the test can't see it. A backup created with a wrong or generic type would still pass, even though a real documents provider would label or name the file by that type.

I'll have the fake provider keep the COLUMN_MIME_TYPE it receives in a static field next to the existing answer latch. The test will then assert it equals "application/vnd.android.package-archive" straight after the file check. Recording the requested type is simpler than inferring it from the file, because the fake only makes the file when it is first opened for writing. The field is static and never reset, so it only holds the last create. That is fine while this test makes a single backup. The backup code that picks the type probably needs a look, and maybe a change, so that it passes exactly this string.